The save-done screen decides what to display from an integer mode extra, stored under the string key "mode_save_gif". The screen and the four activities that launch it each type that key and the values 1, 2 and 3 by hand. Which number means gif-to-video, gif-to-pictures or video-to-gif is recorded only in scattered comments. One typo in the key or a swapped number would quietly show the wrong layout. The mode key and its values should be named and shared, so the sender and the receiver cannot drift apart.

Right now saveCheck reads intent.getIntExtra("mode_save_gif", 0) and switches on the literals 1, 2 and 3. Mode 1 reads a video path from "value_save_gif_to_vid". Mode 2 reads a string list from "value_save_gif_to_pic". Mode 3 reads a single string from that same "value_save_gif_to_pic" key. The default of 0 leaves the layout as inflated. The senders are GifMainGifActivity, which picks 1 or 3 depending on isVideo, and DirectSaveGifToVideoActivity, DirectSaveGifToImageActivity and DirectSaveVideoToGifActivity, which send 1, 2 and 3. The only link between a number and its meaning is a comment next to each putExtra, which is fragile.

I'll put named constants in UIHomeConstantUtil in libui: MODE_SAVE_GIF for the key, and MODE_SAVE_GIF_TO_VID, MODE_SAVE_GIF_TO_PIC and MODE_SAVE_VIDEO_TO_GIF for the values. All the senders already depend on libui, so they can import it, and every putExtra and the when branches in saveCheck will then use the same symbols. An enum or a sealed class would need serialization through the Intent, which is more than a rename calls for. The values have to be const val Ints because the existing 1/2/3 mapping and the 0 default must stay the same so nothing changes at runtime. I'm leaving the payload keys "value_save_gif_to_vid" and "value_save_gif_to_pic" as literals for now. The shared "value_save_gif_to_pic" key still carries a list in mode 2 and a string in mode 3, and that deserves a look later.

A test should start the activity with each constant and check that the matching branch runs. It should also confirm that a missing mode still falls through to the default, and that the constants keep their numeric values.